The deal-posting tests for the image-only deal type pin details users never see: the exact text of the dialog after a thumbnail's cross is tapped, and the contents of the fake server's "tempImages" store. They also never show that deleting the only uploaded image makes the form ask for one again. Separately, happy hours are not covered at all, so a deal with happy hours ticked but no start time is never tested for its "Please select start time." prompt. The tests should check what the user sees and leave server storage details alone.

Today the image test ticks the terms box, picks the second deal type and saves straight away to get "Please upload deal image." Then it uploads a bitmap through uploadImagetoServer, waits for one thumbnail in image_container, taps cross_img, and checks both the "Image deleted successfully." wording and that the server's "tempImages" list is empty. It uploads again, saves, expects the success message and one entry in the posted deal's Images, and checks "tempImages" is empty once more. Those store checks tie the test to how the fake server keeps temporary uploads. That layout is probably not something the form needs to guarantee, and the delete message's wording is just as incidental.

I'll keep the cross tap and dismiss whatever dialog follows with Deals.ok(), but not assert its text. The more useful check is the order of actions. Upload, delete, then save should give "Please upload deal image.", which proves the removed thumbnail no longer counts. So the missing-image check moves from before the first upload to after the delete. The final upload and the check that Images has size 1 stay as they are.

In the validation test, after the terms prompt I'll tick cb_happy_hrs with no time chosen, save, and expect "Please select start time." Then I untick it before the terms box is ticked and the offline check runs, so the later steps keep running with happy hours off. The happy-hours check sits after the terms prompt, yet it expects the start-time prompt while the terms box is still unticked, so the start time is checked before the terms. I should confirm the activity's save path really validates the start time before anything else that this fill-in leaves empty, or the expected message will differ.